TopButton and TutorialConfig each carry a redundant alias for data they already expose: a second name for the screen id and a second name for the button list. Readers can't tell they are the same thing. One name per concept is wanted, with tutorial behaviour unchanged.

Today TopButton has a screenTagName getter that just returns screenId. TutorialConfig has callbackTextList, which just returns topButtonList. The tutorial activity's page-selection code compares each button's tag against config.callbackTextList[position].screenTagName. The click setup, though, stores button.screenId in the tag, and the fallback image lookup goes through topButtonList. So the same value is reached under two names in neighbouring lines. Neither alias adds behaviour, so I'll delete both rather than document or keep them. That also lets TopButton drop its body.

The one caller I know of is the selection update in BumbleBaseTutorialActivity. I'll switch it to topButtonList[position].screenId and rename the comment that says the list needs an entry for every page. While there, the `it?.` safe call in the find lambda is unnecessary on a non-null list. Other usages of the removed names still need a search before deleting them. A test should check that the selected image still follows the page position.